The estimate summary reports still take CalPriceDataXTransform from the summary-report transform package. They should use the one in the estimate detail-report (estimatedtlrpt) transform package, so price calculation in the summary and detail reports comes from one shared place and cannot drift apart.

This file builds an estimate summary report. It imports its transforms from kd.fi.cal.report.newreport.estimatesumrpt.transform, including CalPriceDataXTransform. A class with the same simple name is expected in kd.fi.cal.report.newreport.estimatedtlrpt.transform. Having two copies of the price-calculation step risks the summary and detail reports computing prices differently. Another summary-style report imports the same summary-package class, so it needs the same import switch.

The smallest fix is to repoint the import and leave the other estimatesumrpt transforms, such as DoOrderDataSetTransfrom and EndqtyZeronoShowDataxTransfrom, where they are. Only the import changes, so the call sites keep compiling only if the detail-package class has a compatible constructor and transform signature. I still need to check that. I also need to check whether the summary-package class is still used anywhere once both reports switch. A test should compare the summary report's price columns before and after the change on the same data and confirm they are unchanged.